A show fails to read back from local storage when a class in its timetable has no time (marked "notime") or a photographer entry has no linked person. Instead of crashing on the missing piece, the show should still load, with those fields empty.

When a stored show is turned back into its model, EventRealm.toModel calls getTime().toModel() and PhotographerRealm.toModel calls getPerson().toModel(). Both assume the related object exists. The incoming JSON can legitimately carry a class flagged notime with no time property, or a photographer with no person, so the stored link is null. That null dereference probably breaks the whole retrieveDAOtoModel call for the show, not just the one field. I want the null to pass through as a null model field.

I could put a null check inline in each converter. But RealmManager.adaptToModelFrom already handles a possibly-null DAO and matches how the lists are converted via adaptToListModelFrom. So I route the time and the person through it, which keeps both converters consistent. Other single-object conversions may have the same assumption and still need a look. The test should store a show whose first timetable event has notime set and no time, and whose first photographer has no person. It should read the show back through retrieveDAOtoModel and check that hasNoTime() is true, the time is null, the photographer keeps id "p1", and the person is null.